Three problems in the desktop help-desk client. Chat lines show a doubled space after the sender's name ("agent1:  how can I help?"). When the server connection drops, the user's open chat gives no sign of it and the send button stays usable. And if the agent switches tabs while the transfer dialog is open, the wrong conversation may be transferred or closed. Each should behave as a user expects.

Today the user-side test expects "agent1:  how can I help?" with two spaces, and the agent-side test accepts one or more spaces after "bob:". So the formatting probably adds its own space in front of text that already begins with one. I want exactly one space, and both tests should require it. The transfer notice in the new agent2 tab is checked with a bare assertTrue right after the tab count. If the text is appended later on the event thread, that check can race, so I'll await it like the other UI conditions.

For a lost link, the test should reset the fake server and dismiss the "Message" dialog by clicking OK. The active tab should then read "CONNECTION WITH SERVER IS LOST", and the send button for agent2 in ChatWindow.nameToButton should be disabled. That gives a visible notice and stops sends that can't succeed. On the agent side, the transfer should act on the user the dialog was opened for, not on whichever tab is selected when OK is clicked. The test assigns erin while the dialog is open, then checks that carol is transferred and removed and erin's tab survives. The client code that does the formatting, the disconnect handling and the transfer has to change to match; I still need to look at where each happens.